The conversation presenter still builds its message load on the app's own reactive wrappers: its disposable, main-thread and IO schedulers, and result observer. Other presenters are moving to standard RxJava 2 and RxAndroid. This one should follow, so the codebase uses a single reactive stack that can eventually be removed.

Today fetchMessages takes the conversation from MessageRepository.getConversation(chatId), subscribes it on IoScheduler.get(), observes it on AndroidScheduler.get() and handles the result in a ResultObserver<ChatThread>, whose onSubscribe receives an app.disposable.Disposable. The chat rooms and media presenters are moving to io.reactivex types at the same time. That probably means the repository now returns an RxJava Observable, and the old wrapper types will no longer fit here. So I swap to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, and use io.reactivex.disposables.Disposable in onSubscribe. The body stays as it is, including the comment about keeping only the latest subscription.

Other presenters replace DisposableBag with CompositeDisposable. Here I keep the single-disposable handling the comment describes rather than introduce a bag. Observer is an interface, so I still need to check that every callback is implemented: onSubscribe, onNext, onError and onComplete, not just the ones the old base class required. A test should check that a newer load disposes the previous one and that results arrive on the main thread.